CollectionInteractor still relies on the legacy ApiResponse import and on RoomApiCallback.createWithHandlers. Related classes are moving to the current ApiResponse type and the standard callback factory. The interactor should use them too, so paging code stays consistent and the legacy API can eventually be retired.

Right now fetchPage builds a Call from service.getCollectCollections(categoryId, page, 2). It enqueues it through RoomApiCallback.createWithHandlers, with a success lambda that forwards to onPageResponse and an error lambda that calls listener.onError(), and then tracks the call in requests. ApiResponse comes from the legacy services package. The activity that works with it is switching to com.valvilio.room.services.api.ApiResponse and to RoomApiCallback.create, with an explicit type witness like <ApiResponse>, and the user interactor's existing create calls gain the same witness. I'll make the same change here so the types line up.

The witness matters. The Call is raw, so the compiler probably can't infer the response type for create from the lambdas alone. Naming ApiResponse pins it down, and onPageResponse still receives the type it expects. I still need to check that onPageResponse's parameter resolves against the new ApiResponse import. Behaviour should stay the same: same request arguments, same success and error routing, and the call is still added to requests. A test should confirm that a success reaches onPageResponse and a failure calls listener.onError().